The delete helper in the product list adapter is named callApiGetProfileData, though it deletes a product through ProductDeleteDetailCall. The same misleading name appears in the other list adapters. Readers expect a profile fetch, so each helper should be named for the delete it performs.

In this adapter, the confirm-dialog handler writes empId into the "ID" preference. It then calls callApiGetProfileData(accessToken, modelList.get(position)) and dismisses the dialog. The method carries a "Product delete" comment and calls ProductDeleteDetailCall with a Callback<ProductDeleteResponse>. Nothing in it reads a profile. The name was probably copied from adapter to adapter, and every delete-row adapter repeats it. I rename the method to callApiDeleteProduct and update its single call site. The signature and body stay as they are.

The other adapters get the same rename, each named for its own entity: callApiDeleteWork, callApiDeleteManager, callApiDeleteEmployee, callApiDeleteSale and callApiDeleteNotification. The method is private, so a compile is enough to confirm nothing else refers to it. Behaviour does not change. A test, if any, should only confirm that confirming the dialog still calls ProductDeleteDetailCall and that the row is removed as before.